The news feed's infinite scroll asks for the next page when an item is composed close to the end of the list. That distance is a bare number, written separately in each of the feed's two grid layouts. The two can drift apart and are hard to tune. The trigger distance should be defined once and shared by both layouts, with the current behaviour kept.

In NewsListContent there are two grid columns, and both compose NewsListItem inside itemContent. Right after each item, both check `!isLoadingMore.value && index + 5 >= viewModel.feedNews.size` and call viewModel.loadNextPage(). So the number 5 is written twice. Only the first copy has a comment, which says the request fires "five positions before the end". If someone changes one copy and not the other, the two layouts would start paging at different points. I want one named value, loadMoreThreshold, in the utils package, imported here and used in both conditions. A local val inside this composable would also remove the duplication, but the other paging lists in the project could not use it.

The value has to stay 5 so nothing changes for users. The `>=` comparison and the isLoadingMore guard stay as they are. The comment above the first check still says "five", so I should reword it to refer to the threshold. A good test is a pure check on the condition: with a list of size n and isLoadingMore false, a load fires exactly when index ≥ n − loadMoreThreshold, and never fires while isLoadingMore is true.